The actor method named isDead() returns true when an actor can currently be struck: when it is alive and vulnerable, not when it is dead. Every attack check reads backwards, as if hits landed only on dead targets. Rename it throughout so the name matches what it answers and callers stop misreading it.

GameActor declares an abstract isDead(). Each subclass's override describes whether the actor can take a hit. Archer and Enemy return false when stats[1] is -1. Hunter returns false for attributes[3] equal to 6 or 8, or when flag 8192 is set. Turret, Waypoint, Card, Spawner and the other inert actors always return false. Knight always returns true. Every attack loop requires isDead() to be true before it tests rectangle overlap. This covers the checks in Archer, Hunter, Knight, Enemy, Hero and EntityPool. So the method is really a "can be hit" predicate that happens to carry the wrong name.

I'm renaming it to isHittable() instead of flipping its meaning. Flipping would mean negating every call site and every override. That is easy to get wrong and would change behaviour. A pure rename keeps every return value and condition exactly as they are. The abstract declaration, every override and every caller have to change together, or the code won't compile. I'll still grep the project for any remaining isDead references. A test should confirm that hits land in the same cases as before, including the stats[1] == -1 case and the always-false actors.